The answer screen's action needs the correction tracker's queued cues and the targets already seen, and a way to build a cue for an answered target. It currently fails to compile against the tracker. Expose that state and behavior under the names the answer action expects, so the practice flow builds and runs again.

CorrectionTracker holds its per-target state in lastResults and mistakeFlags. It builds a Cue in classify(target, correct, assisted, streakCount, retry), which reads the mistake flag for the target through MapUtils.getOrDefault. The answer action refers to these as queuedItems, candidates and buildItem, so it cannot link against the tracker as it stands. Renaming the existing members would break other callers that probably still use the current names. Copying the maps would let the two views drift apart.

So I am adding final fields that alias the same LinkedHashMap instances. queuedItems points at lastResults and candidates points at mistakeFlags. A write through either name is then seen through the other. buildItem just delegates to classify with the same arguments, so there is only one classification path. A test should check that the alias fields are the same objects as the originals. It should also check that buildItem and classify agree on the same inputs, including the retry and null-streak cases.